The second tab of the home screen shows nothing today, because no "my space" page is placed into the home container for it. Users should get their personal space page when they pick that tab, so the home screen's tabs are usable.

Right now OneHomeActivity wires a click listener onto each TextView in tabs and then calls selectTab(0), but the fragments array is probably never filled at index 1. Whatever selectTab does to show or hide fragments therefore has nothing to work with when the second tab is chosen. The fix is to build a OneMySpaceFragment during setup, store it in fragments[1], add it to R.id.home_container in one transaction, and only then call selectTab(0). That ordering matters, because selectTab has to see the fragment already attached so it can hide it while tab 0 is active.

I am adding the fragment once at creation rather than on demand inside selectTab. The fixed array suggests a show/hide pattern, and creating the fragment up front keeps selectTab simple.

Still to check:
- selectTab must handle a null slot for the other index.
- Recreating the activity could add a second copy of the fragment, so a guard on savedInstanceState or a fragment tag deserves a look.

A test should confirm that tab 0 is selected at start-up and that tapping the second tab makes the my-space fragment visible.